The message classes in the proto2 package, CacheStatsMessage among them, still sit on the old in-house message base and its own or-builder interface. They should move onto the message-lite base so they share the standard protobuf runtime contract used elsewhere. The change must leave their fields, default-instance registration and message-info construction working as they do now.

Right now CacheStatsMessage extends GeneratedMessageBase and implements MessageOrBuilder from the proto package. It registers its DEFAULT_INSTANCE in a static block through GeneratedMessageBase.registerDefaultInstance, and in the message-info branch of its dynamic method it builds a fieldInfo array and returns GeneratedMessageBase.newMessageInfo. Its sibling classes do the same thing: CacheRequestMessage, CacheListMessage, CacheStatusMessage, CacheConfigMessage and CacheEntryMessage. So the migration only holds if all of them move together. Otherwise some messages stay on one base and some on the other, and any nested class reference in a message-info array crosses that line, as CacheEntryMessage does when its dataInfo points at CacheStatsMessage.

For this file the work is small. I switch the superclass to BaseMessage, swap the interface for com.google.protobuf.MessageLiteOrBuilder, and send the two static calls to BaseMessage. I keep the fields such as evictions_, the fieldInfo layout and the case numbering as they are. This class has no repeated fields, so I don't need the ProtobufList swap that CacheListMessage and CacheEntryMessage require. I still need to confirm that BaseMessage exposes registerDefaultInstance and newMessageInfo with matching signatures. A test should do a round trip: build a CacheStatsMessage, serialize it, parse it back, and check that the field values and getDefaultInstance survive.